The floating chat button on the main screen ends up over the bottom navigation bar, covering part of it and making both harder to tap. The chat button should always sit fully above the bottom bar, and a test should keep it that way.

On the main screen the chat button (`fab`) and the bottom navigation (`navigation`) both live inside `coordinatorLayout`. Right now the button's bottom edge can fall below the bar's top edge, so the two overlap. The likely cause is in how the layout positions the button relative to the bar: probably gravity or margins tied to the screen edge instead of to the bar. I still need to look at the layout to fix the placement itself. Anchoring the button to the bar is better than tuning a margin, which only matches one bar height.

For the test in `MainActivityTest`, I can't trust Robolectric to have laid the views out with real sizes. So I measure `coordinatorLayout` with exact specs of 1080 by 1920, lay it out at those bounds, and assert that the button's `getBottom()` is at or above the navigation's `getTop()`. I use "at or above" on purpose: touching the bar is fine, overlapping is not. Comparing edge positions, rather than checking a layout attribute, keeps the test valid however the placement is done. This needs the `android.view.View` import.

Separately, the RTL check in `LanguageActivityTest` gains a similar layout assertion for the category row: the title's left edge must be at or right of the "View all" text's right edge.